Pinch-zoom and panning inside the five collage frames misbehave. Zooming does not anchor between the two fingers; it drifts toward the top-left corner. Each touch event seems to be processed twice by the pinch handling, and the long-press check on pointer count sometimes reads the wrong data. Touching a frame that has no image yet and dragging can break. The fragment also appears to keep its frame drop listeners alive after it is destroyed. Pinch, pan and long press should behave predictably in every frame, and the fragment should release what it holds when it goes away.

I start with computeMidPoint, since the drifting zoom points there. It adds the x coordinates of pointers 0 and 1, does the same for y, and then multiplies both sums by 0.25. The midpoint of two points is half their sum, so the current result lands at half the true midpoint, pulled toward the origin. That matches the drift toward the top-left. The fix is to use 0.5. Anything that uses this point as the zoom pivot then scales around the spot between the fingers.

Each of the five frame touch listeners assigns lastEvent = event. The comment says this is kept so onLongPress can check how many pointers were down. The framework owns the MotionEvent passed to onTouch and probably recycles or reuses it once the call returns. By the time onLongPress fires, the stored reference can point at stale or unrelated data. I'll add a small helper, keepLastEvent, that recycles the copy it already holds, if there is one, and stores MotionEvent.obtain(event). The null check covers the first touch, and recycling the old copy stops a new MotionEvent from piling up on every event. I prefer one helper over five inline copies, because all five listeners need exactly the same handling.

The double processing is plain once I read the return statement. Each listener calls scaleDetector.onTouchEvent(view, event) at the top and throws away the result. Then it returns (!handled) ? scaleDetector.onTouchEvent(view, event) : handled. So whenever no gesture is in progress, the detector sees the same event a second time. That can corrupt its internal state and likely trigger scaling twice. I'll keep the first call's result in multiTouchHandled and return that when handled is false. The detector then sees each event exactly once and the return value is unchanged. I won't drop the first call, because the comment says the detector must see every event first so that isInProgress can hold back the GestureDetector mid-pinch.

For the empty-frame case, the ACTION_MOVE pan branch runs when touchMode == 1. It restores the frame matrix from the matching CollageState snapshot (matrixC through matrixG), reads the translation, and clamps it against the image edges. With no drawable there are no image bounds to clamp against, so this probably throws or produces a nonsense matrix. I'll also require view.getDrawable() != null in each of the five listeners. Panning an empty frame then leaves its matrix alone, and setImageMatrix still runs at the end as before. Bailing out of the whole listener early is the other option, but then the scale detector and gesture handling would skip these events, which is a bigger behaviour change than I want.

In onDestroy I'll set frameDropListener1 through frameDropListener5 to null before the existing System.gc() call. These fields probably hold the views or the fragment itself, and clearing them lets that memory be freed once the fragment is gone. Whether anything else still registers these listeners after destroy still needs a look.

A test should check computeMidPoint with pointers at (0,0) and (100,200) and expect (50,100). It should check that the scale detector receives each event once per onTouch call, for example with a counting stub. It should check that lastEvent stays readable after the original event is recycled and reports the original pointer count. It should also cover a drag on a frame with no drawable in pan mode: it should not throw and should not change that frame's matrix.